After the user accepts the retry dialog on the info home screen and the firmware update then fails or is cancelled, no retry dialog appears on returning to the screen. The retry should be offered again with a fresh dialog, so the user can make another attempt without leaving the screen.

The refresh listener's callback starts the firmware update when the user accepts. It never clears the activity's retryDialog field, so the activity probably still thinks a retry dialog is showing. When the update comes back with RESULT_CANCELED and the activity resumes, the stale reference likely stops a new dialog from being offered. The simplest fix is to set activity.retryDialog to null at the end of the callback, whatever the user chose. That keeps the field in step with the dialog that was just dismissed. I avoid adding more checks in the activity's resume path, because the field already exists to track this.

I extend the existing test that accepts the retry and checks the FIRMWARE_UPDATE intent with request code 121. It pauses the activity, delivers RESULT_CANCELED for that intent, resumes, and idles. It then asserts that a fragment tagged "retry_dialog" exists and is not the same instance as the earlier retry dialog. That pins down both that the retry is offered again and that it is a new dialog.